When a customer with a negative credit limit is near that limit, the Token screen works out how many tons they have left. That figure depends on a rate lookup tied to the Transactions module, so the Token screen does not stand on its own. The rate should come straight from the stored site and material data, so the remaining tons are right whether or not Transactions is in use.

Today the credit-limit branch in Token sets LocalRate by calling Transactions.Get_Rate with the company, the selected site, the material and the selected transport. That couples Token to Transactions. Whether Get_Rate needs a Transactions instance or its window state still needs a look. I would rather read the rate here directly through SQLiteHandler.Get_Val_from_DB. I match the Site row on Owner, Name and Material. When the transport is "Self" I take Rate_Local, otherwise Rate_Remote. If that parses to zero, which probably means the site has no rate set, I fall back to the Material table's Price for that material name. The rest of the remaining-tons arithmetic stays as it is.

A test should open Token through the menu. It should cover a site with a local rate and Self transport, a remote transport, and a site with no rate that falls back to the material price. To drive the menus from more than one test class, I move the menu-item finder into AppHarness.